The compass helper that turns a heading into text like "90° E" is named getTemperatureCompass, as if it had to do with temperature. The name misleads anyone reading or calling it. Rename it so it says what it returns, and update every caller, test and doc comment to match.

CompassUtils.getTemperatureCompass normalizes the degree into 0–359 and returns the value with a degree sign and one of eight direction letters. Nothing about it involves temperature. Its callers are the lock-screen adapter, CompassFragment, MapFragment, CompassSensorManager and MapFragmentTest. I rename it to getHeadingText in place and keep the logic the same. The method is static and the callers are few, so a deprecated alias would only leave the confusing name around. In the adapter, the Javadoc still says "angle & temperature", so I change it to "heading text".

The view IDs such as tv_temperature_map and the fields tvTemperatureCompass also carry the misleading word. Renaming those reaches into layouts and resources, so I leave them for a separate change. In CompassSensorManager I tidy the names around the call: where becomes headingText, and Ru, I and sqrt get clear names. I also drop x_ and y_, which are never used, and the unused success2. The existing MapFragmentTest assertion compares the text view with the helper's output for 90. Once it calls the new name, that is enough to pin down behavior.